The agreement-fetch expression is written out twice in the account-info setup fragment. It appears once when building a protocol field's row and once when the global single-event tick fills in agreements that failed to load. Any change to how agreements are fetched, or to how a failed load maps to null, would have to be made in both places and could drift. Both paths should share one fetch with identical behaviour.

Right now `protocolRow` and the `singleEvents` collector each inline `vm.load { doGetAgreementProtocol().first() } as ProtocolBean?`. The first uses it to build a `FieldProtocolItem`. The second fills `protocolList` on rows whose list is null or empty before ticking them. Both treat a null result as "failed to load". In the row, that means falling back to `field.customerFieldName` and no items, so the sheet offers retry. In the tick, `protocolList` simply ends up null. Duplicating the cast and the flow call is the only problem. Behaviour is fine, but the two copies could diverge, for example if someone adds a parameter or changes the error mapping in one place only.

I'll pull the expression into a private suspend helper with a short doc saying it returns the server's agreements, or null on failure. Both call sites become calls to it. I'm keeping it in the fragment rather than moving it onto the view model, because the nullable cast around `vm.load` belongs to this fragment's handling. Callers are unchanged: the tick still only loads when the list is null or empty and still sets `checked` regardless. A test should pin down that a failed load leaves `protocolList` null while the row still gets ticked, and that a successful load fills items in both paths.